When the keyboard or visible area changes, the tool panel's content area does not actually resize. Its new height is recorded but never laid out, so content can end up hidden behind the action bar or left at a stale size. A related problem: after the text overlay is removed, the panel still holds on to it, so later logic may treat the overlay as present. Content should resize reliably, and the overlay state should stay accurate.

In the visible-area handler, the panel computes the visible height minus the action bar height and writes it into contentView's layout params. It then calls invalidate(). Invalidate only redraws the view. It does not trigger a measure and layout pass, so the changed height probably takes effect only when some unrelated layout happens. I should call requestLayout() instead. This handler runs on every global layout callback, and requesting layout unconditionally could feed back into another callback and loop. So I compare the new height with layoutParams.height and only assign it and request layout when it differs. A test should check that a change in visible height resizes contentView, and that an unchanged height triggers no new layout request.

Separately, when the text layer is no longer needed, the code removes textLayer from layerList but keeps the reference. Other code probably checks textLayer against null, for example to decide whether to re-add it or to remove it again. So I clear the field after removal. A test should confirm that toggling the text overlay off and back on adds the layer again correctly.